The date helpers in ConversionUtil call Calendar with raw integer field numbers: 1, 2, 6, 10, 12 and 13 for the relative date offsets, and 15 and 16 when computing the time zone offset for XML dates. Readers need a comment to decode these numbers, and it is easy to get one wrong without noticing. The code should name the Calendar fields it means, so that it reads correctly on its own. Behaviour must stay exactly the same for every input.

The relative-offset parser reads a sign, a number and a unit letter. It then calls cal.add with a literal field number: Y maps to 1, M to 2, D to 6, h to 10, m to 12 and s to 13. A comment above the branches translates these into YEAR, MONTH, DAY_OF_YEAR, HOUR, MINUTE and SECOND. The XML date formatter does the same with gc.get(15) + gc.get(16), and its comment explains that these are ZONE_OFFSET and DST_OFFSET in milliseconds. The code is correct, but the numbers carry meaning only through the comments. If someone edits one without the other, the comment quietly lies.

I'm swapping each literal for the matching Calendar constant. Those constants have exactly these values, so the compiled behaviour is identical. That includes the choice of HOUR (10), not HOUR_OF_DAY, and DAY_OF_YEAR (6), not DAY_OF_MONTH. I'm keeping those exact fields rather than "fixing" them to look more natural, because for add() they roll the same way and changing them would risk a behaviour difference. Once the constants are named, the comment listing field numbers is redundant, so I'm dropping it. I'm keeping the example about letters that aren't recognised and the "+2D3h" walkthrough, and rewording the timezone comment so it no longer mentions 15 and 16 while keeping the 19800000 ms → "+05:30" example. Calendar must be imported in this file; I still need to check whether it already is.

Existing tests should keep passing unchanged. If none exist, tests should pin down that "+2D3h" moves Jan 5 10:00 to Jan 7 13:00, that a negative sign subtracts, and that a +05:30 zone formats as "+05:30".